The abstract ad view base class still works with the old ad model, resource and view-binder types. Its subclasses, such as the empty holder, the activity callbacks view and the analytics view, now use the SDK's newer ad info, ad container, holder and native ad data types. The base class and its subclasses no longer line up, so the native ad widgets do not build. The base class should accept and expose the same types and lifecycle hooks its subclasses now use. Reporting, show and close behaviour should stay the same, so ads keep rendering and reporting correctly.

Today `AdRequest` holds an `AdModel` in `adModel` and a list of them in `adInfos`. It keeps an `AdBinder.Holder` as `holder` and takes `NativeAdData` from the render package. Its abstract hooks take `AdResource`: `setAdImage`, `setAdResources`, `loadAd`, plus `bind(AdBinder)`. `attachActivity` calls `adModel.reportEvent` when the view already has a parent and otherwise calls `loadAd`. The close path calls `show()` when `getPosition()` is not -1. Otherwise it fires three static `AdModel.report` calls with `ReportType` values and `getAdKey()`. In both cases it ends with `notifyChanged()`.

The subclasses have already moved on. `EmptyHolder` extends this class and calls `adModel.getId()`, `adModel.report(...)` and `AdInfo.report(..., AdInfo.Event.NO_DATA, adModel.getName())`. It passes the widget-package `NativeAdData` to the super constructor. `ActivityCallbacks` overrides `setupViews`, assigns a `HookPlugin.Holder` to `holder` and calls `close()`. None of that compiles against the current base. The cause is simply that the base class was left on the old types.

I could add adapters so the base keeps its old types while subclasses use the new ones. That would duplicate the model layer and add conversion code with no benefit, because every subclass I know of already speaks the new API. So I retype the base directly. `adModel` and `adInfos` become `AdInfo`, `holder` becomes `HookPlugin.Holder`, and resource parameters become `AdContainer`. The constructor reads `adData.getAdInfo()`. I keep the field name `adModel` even though its type changes, because `EmptyHolder` and others already reference `adModel` by that name. The hooks get names that match their role: `attachAd(AdContainer, String)`, `onAdShown(AdContainer)` and `applyPlugin(HookPlugin)`. `attachActivity` now forwards to `onAdShown`. On the close path, `show` becomes `markShown`, `notifyChanged` becomes `onClosed`, `getPosition` becomes `getId`, and the report calls move to `AdInfo.report` with `AdInfo.Event` values and `getName()`. The encoded string arguments and their numeric keys stay exactly as they are.

`attachActivity` carries `@Override`, so the `TaskExecutor` interface probably also needs its parameter changed to `AdContainer`. That still needs a look. Every concrete subclass must implement the renamed abstract methods, so subclasses not listed here probably need the same treatment. Any caller that invoked `loadAd`, `bind` or `setAdImage` from outside the class also needs updating. I also need to check that `AdInfo.Event` actually defines `enabled`, `holder` and `adPosition`.

For edge cases, the constructor still only calls `setupViews()` when `adData` and its ad info are both non-null. `attachActivity` still logs when `adModel` is null and does nothing further on that path. It still reports and bails out without showing when the view already has a parent. The -1 check now uses `getId()`, and I'm assuming that id plays the same role the old position did. I should confirm that, since a wrong sentinel would flip the close path between `markShown` and the three reports. `onClosed` runs on both branches inside the try, just as `notifyChanged` did.

A test should pin down several behaviours. Constructing with null data, or data whose `getAdInfo()` is null, must not call `setupViews`. `attachActivity` with a parent must call `report` and skip `onAdShown`. Without a parent, it must call `onAdShown` with the same container. On close, an id other than -1 must trigger `markShown`. An id of -1 must trigger exactly three `AdInfo.report` calls with the expected events and the ad's name. `onClosed` must run in either case.